The product card should show the chosen product's nutrition details: its weight or volume, energy, and nutrients. Today it shows none of this, so customers cannot see how much they get or what it contains before adding the item to the basket. Where a product has a volume, that should be shown instead of its weight.

Today ProductCardViewModel keeps the chosen ChargedProduct in `product`, along with editing properties and modifier states, when the card is set up from ProductCardState. Nothing pulls out the menu-level data (weight, volume, energy, nutrients), so the card layout has nothing to bind to. That data probably sits on the menu Product that `chosen.getInfo()` returns. I plan to keep that Product in a public field next to `product` and work out one display amount during the same setup step. The rule is to use `volume` when it is non-zero and fall back to `getWeight()` otherwise. I'm doing this once in the view model instead of in the layout, so every card subclass and the view share the same rule.

Edge cases: a product with both values zero shows an amount of zero, and the view probably needs to hide that. I also need to confirm that `getInfo()` never returns null for charged products. Otherwise this setup throws, and a null check would be needed. The card layouts and the unit labels (volume versus weight) have to change as well. A test should check that the amount equals the volume when the volume is non-zero, equals the weight when the volume is zero, and that `nutrition` is the product's info object.